In the download dialog code of MainActivity, the update-download dialog keeps its two text views in fields named `count` and `textView`. Neither name says what the view shows. `count` actually shows the download status ("正在下载...", "下载完成", "下载失败"), and `textView` shows the downloaded/total size. That makes the download callbacks easy to misread and easy to break when someone edits them. The fields should have names that say what each view displays, so the code reads clearly. Behaviour and layout must stay exactly as they are.

Today `showDownloadDialog` builds a `CommonDialog` once and looks up its views with `ButterKnife.findById`. The view with id `R.id.count` goes into the field `count` and is used only for status text. It gets "正在下载..." in `onBefore`, "下载完成" in `onSuccess` and "下载失败" in `onError`. The view with id `R.id.textview` goes into `textView`. It starts with "已完成：0.00M/0.00M", and `downloadProgress` overwrites it with the formatted current and total sizes. The names suggest a counter and a generic label, which is misleading. That is the whole problem: the code is hard to read, but nothing is broken.

I will rename the fields to `tvStatus` and `tvSize`. That matches the `tv` prefix already used by `tvNetSpeed` next to them, so the three dialog labels read as a set. I could also rename the layout ids `count` and `textview`, since they carry the same vague names. But those ids live in the dialog layout resource, and renaming them means touching another file and checking whether anything else refers to them. I will keep this change to the Java fields and leave the `R.id` references as they are. The resource ids can be tidied later if wanted.

Every use has to move to the new names together: the two field declarations, the two `findById` assignments, the initial `setText`, the three status updates in the callbacks and the size update in `downloadProgress`. Because these are private fields, the compiler will catch any use I miss in this class. I should still search the class for other references outside the dialog method, for example if some other method resets the dialog text. The strings, the order of calls and the progress bar handling stay as they are.

No behaviour changes, so there is no new logic to test. A quick manual check is enough. Trigger an update download and confirm that the status label moves through downloading, then completed or failed. The size label should start at "已完成：0.00M/0.00M" and then show current/total sizes, and the speed label should keep showing "/S" values.